Across the app, the loading and error calls on the shared view interface are named for the wrong behaviour. In the money-collect form, "show no network" runs before the request and "show loading" runs after the reply. The names should say what actually happens on screen.

In MoneyCollectActivity, the submit path builds the amount and remark entity and calls showNoNetwork() before sending request 2002 or 2004, depending on create. When the response for REQUEST_ORDER_PAY_TAG arrives, it calls showLoading() before checking iRet. That reads backwards, and the same pattern repeats in the share callbacks and other forms. So the methods behind these BaseView names probably show and hide the transparent overlay rather than doing what the names say. I want the names fixed, not the calls moved to other methods, because moving the calls would change what users see. The fix is a rename across BaseView: showNoNetwork becomes showTransparentLoading, showLoading becomes hideTransparentLoading, hideLoading becomes showNoNetwork, showTransparentLoading becomes hideLoading, and hideTransparentLoading becomes showLoading.

Every implementer and caller has to move at the same time, or two names will collide with the wrong behaviour. That includes the share base activity, the web view card, MyClientActivity, SharePicsListActivity and the other screens. The Javadoc on the interface stays where it is, so it still needs a look. A test should pin down that submitting this form shows the transparent overlay, and that the pay response hides it whether iRet is "1" or not. No no-network view should appear either way.